The repository implementations and their listener interfaces name local variables and callback parameters inconsistently: an Android-style member prefix on a local (mFinanceDetail), leading underscores with capitalised type names (_FinanceInvest, _CashInfoList), and parameter names that don't match what they carry (_FinanceInvestList for a single FinanceInvest). This makes the code harder to read and the listener signatures confusing. The names should follow ordinary Java camelCase and describe their contents. Success and failure behaviour must stay exactly as it is.

In this repository, queryFinanceDetailInfo stores the WsRequest result in a local called mFinanceDetail. The m prefix normally marks a field, so here it misleads. payFinanceInvest uses _FinanceInvest and queryCashList uses _CashInfoList, names that look like type names with an underscore in front. Each method works the same way. It calls a WsRequest method, passes any non-null result to onLoadSucess, and calls onLoadFiler only on null. An empty cash list still counts as success. The other repository classes differ, because several of them also treat an empty list as failure. None of that changes here. This is a pure rename, and the conditions and calls stay identical.

I'll rename the locals to financeDetail, financeInvest and cashInfoList. The simplest approach would be to touch only this file. But the listener interfaces carry the same style in their parameter names, for example FinanceDetailListener's mFinanceDetail and FinanceInvestListener's _FinanceInvestList. The second one is worse than a style issue, because it calls a single object a list. So I'll rename those parameters to match as well, and apply the same pattern to the sibling repositories and listeners (bannerList, logoList, debtList, financeList, version). A neutral name like result fits transDebtList, where the array isn't really a list of debts. Parameter names aren't part of a Java method's signature, so implementers of these interfaces won't break. Their own parameter names can be tidied later. I probably should check whether CashListCallBackInListener and OnFindVersionInListener need the same treatment.

The renames change no behaviour, so the tests that matter are the existing behavioural ones. A null result from WsRequest should reach onLoadFiler, and a non-null result should reach onLoadSucess with the same object. An empty cash list should still reach onLoadSucess. A clean compile across all the implementers is the main check.